The charter order screen stops reacting to failed requests once the shared network callback base is reworked. Its error hook now has a different name, so the presenter's overrides no longer apply. When the status poll, the pay request or the order-info request fails, the screen must still retry the poll after 5 seconds or refresh the order. Otherwise polling stalls and the screen shows stale state.

Today the presenter's three callbacks override onFailure(msg: ErrorMsg?). The status poll and OrderInfoCallback call removeMessages(1) and then sendEmptyMessageDelayed(1, 5000), so at most one retry is pending. The pay callback calls requestOrderInfo() so the screen picks up the server's state. In the new ResponseCallback, a network error calls a no-argument onFailure() and then deliverError. deliverError may toast and then calls onError(msg). The same onError(msg) path also handles unreadable bodies and non-success codes. An override of onFailure with an ErrorMsg parameter therefore overrides nothing: Kotlin rejects it, and it would never be called anyway. I could override the bare onFailure(), but it only fires for network errors. It would miss parse failures and error codes, which should also trigger the retry or refresh.

So I am renaming each override to onError(msg) and keeping the super call and the bodies as they are. OrderInfoCallback extends RequestCallback, not ResponseCallback. I still need to check whether that base takes the same rename. The other presenters need the same change, along with renaming isLoadingEnabled to shouldShowLoading. A test should feed a network error and a non-success code to the status request. In both cases it should check that exactly one message 1 is pending with a 5000 ms delay. It should also check that a failed pay request leads to requestOrderInfo.